The overlap check in the alarm view is hard to read: its parameters are named date, start, end and end2, and its comment only says which values get compared. It should read clearly as an alarm-period-versus-time-window overlap test, with the same results as today.

Today isInRange starts from true and clears it in two cases. The first is when start is not after end. The second is when date is not before end2. Any pair that has a null is skipped. Read by position, the arguments are alarm start, alarm end, window start and window end. So the real rule is that the alarm must end after the window starts and must start before the window ends. The names hide this, which makes the method easy to misuse. I rename the parameters to alarmStart, alarmEnd, windowStart and windowEnd. I also rewrite the comment to state the overlap rule. The argument order and the comparisons stay the same, so the behaviour does not change.

Callers keep the same order, so they should need no edits. I still want to check that each call site really passes alarm start, alarm end, window start and window end. The edge cases stay as they are. Because after and before are strict, an alarm that ends exactly when the window starts does not count as in range. Null values give no constraint. A test should cover a clear overlap, no overlap on either side, equal boundaries returning false, and null arguments leaving the result true.